The OTP screen's test checks the reading order from the back arrow to Submit, but it skips the line of text above the phone number. A screen-reader user should hear "The OTP was sent to" before the number. The test should pin both that line's place in the order and its wording.

In the sign-in test, the OTP fragment's readsDown check runs from imgBackArrow through toolbarTitle, txtMobile and otpView to btnSubmit. It leaves out txtDesc, the description that introduces the number. If that view dropped out of accessibility traversal, or landed after the number, the test would still pass. Yet the bare phone number means little when read alone.

I will put txtDesc between toolbarTitle and txtMobile in the readsDown chain. I will also assert that its text equals the otp_sent_to string resource. Including the view only proves where it sits, not what it says, so the assertion is needed too. Comparing against the resource rather than a hard-coded literal keeps the test working across locales. The rest of the flow stays as it is: typing 0000, submitting and expecting the incorrect-code message. The address-form test is getting the same treatment for its toolbar title, so the two tests stay consistent.